The translator screen no longer builds against its shared activity base. The base layer has moved to a new convention for reaching the screen's context and the interstitial-ad controller, and the back-press hook that subclasses override now has a different name. Sibling screens (main, phrases, history) are being moved to it too. The translator screen still calls the old accessors and overrides the old hook, so it fails to compile. Its back-press handling could also stop running. The screen should use the base's current API and behave exactly as before. In the same pass, its keyboard-helper field should get a name that says what it holds.

TranslatorActivity gets its context through the currentActivity() accessor. It uses it when it starts AiTranslatorActivity and HistoryActivity, when it shows the "Please select item first" toast, and when it builds the delete BottomSheetDialog. It fetches the ad controller through interstitialController() for both history entry points. Back-press behaviour goes into an override of handleBackPress(). That override reports onFailed to the voice session before the activity finishes when items are selected. The other screens are now switching to an mContext property, an interAppController property and a setupContent() override. So the base probably exposes those names now, and the old ones are gone.

I'll do a straight rename at each call site rather than add local shims that forward the old names to the new ones. Shims would leave this one screen on a different convention from its siblings. They would also hide the fact that the base hook changed. Moving the body of handleBackPress() unchanged into the setupContent() override is the part that matters most. If the override is left under the old name, it is either a compile error or, worse, dead code, and back-press would skip the voice-session onFailed path. The field interstitialAds holds a KeyboardHelper, so that name is misleading. I'll rename it to keyboardHelper and update every reference in the rest of the class.

There are edge cases around what mContext actually is, and they still need a look. HistoryActivity is launched via mContext.startActivity without FLAG_ACTIVITY_NEW_TASK. BottomSheetDialog needs a themed activity context. Both work only if mContext is the activity itself rather than an application context. The AiTranslatorActivity launch already sets NEW_TASK together with CLEAR_TOP, so that one is less sensitive.

A test should check these behaviours:
- Pressing back while items are selected still reports onFailed to the voice session and finishes the activity.
- Both history buttons show the interstitial with the "history" and "history_open" placements.
- HistoryActivity opens once the ad closes.
- The delete button shows the toast when nothing is selected and the bottom sheet otherwise.
- Any code that touches the keyboard helper field builds under its new name.